The spinner in CenteredProgressView is typed as `i2.h` and started through a method called `b()`. Both names are unclear, and other views such as IndicatorLayout and ActionButton refer to the same indicator under other types. Every view should use one clearly named circular progress type with a readable start call, so the code is easier to follow and stays consistent. How the spinner looks and behaves must not change.

Right now CenteredProgressView holds a public `indicator` field of type `h` from `i2`. The constructor builds one `h` and sets its color, its progress to 99, a track thickness of a tenth of the indicator size, and indeterminate mode. Then it calls `b()`, which starts it. The layout code later reads the field into a local `h` to get its context and size it. The type and method names say nothing about what they are, so I switch to the `progress.CircularProgress` type and its `start()` method, which ActionButton already imports. I could leave `h` in place and add comments, but that keeps two names for one thing across the views.

This touches the field, both locals, the import and the start call. No values or order of calls change. IndicatorLayout needs the same edit for its `spinner` field, its locals, its `b()` call and its doc comment. ActionButton swaps its locals from `ProgressIndicator` to `CircularProgress`. Other places that use `h`, `b()` or the public `indicator` field from outside this class probably need a look too. A test should check that after construction the indicator is indeterminate, its track thickness is a tenth of its size, and it has been started.